The splash screen's version check does not line up with the network client it calls. It builds its query parameters with a list type that the client's fetch method does not accept. It also leaves the splash screen through an entry point that the other logo-screen classes no longer share. The check should build cleanly and hand off to the main screen the same way as the offline and timeout paths, so startup always moves on.

In doInBackground, VersionCheckTask collects its query in a List<BasicNameValuePair>. NewsClient.fetch takes a List<NameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair> even though every element is one. I declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances; RegisterTask builds its form the same way. Casting or copying at the call site would only hide the mismatch. fetch now declares IOException and ApiException2, so I still need to check that the existing catch blocks around the call cover both.

onPostExecute runs on both success and failure, and it ends by calling logoActivity.gotoMainActivity(). LogoAnimationListener and LogoDelayedRunnable now use the static LogoActivity.goToMain(activity), so I switch to that form and update the class comment to match. The 5-second fallback and this task can both reach goToMain, whichever finishes first. A test should confirm that an unreachable server still leads to the main screen.